In the mountain detail view model, the local variable that holds the user's temperature preference is named `temperatureUnitOfMeasure`. The preference comes from `getSystemOfTemperature()`, and the neighbouring length variable is `systemOfLength`. Rename the variable so the naming matches and the code is easier to read, with no change in behaviour.

Right now the view model emits Loading. Then it reads conditions through `mountainConditionsReadUseCase` with an expiring cache policy. It pulls two preferences from `preferencesLocalDataStore` and passes both to `toViewState` along with `mountainName`. The temperature preference lands in `temperatureUnitOfMeasure`, even though it comes from `getSystemOfTemperature()` and sits right next to `systemOfLength`. That mismatch makes a reader wonder whether the value is a unit rather than a system. The fix is a plain local rename to `systemOfTemperature`, which mirrors the getter and the length variable.

The variable is local and used only in the `toViewState` call, so the rename touches just those two spots. The argument order and the emitted state stay the same. I am making similar naming fixes in other places, such as `updatedTrackingModel` and the `welcomeFlow` parameter. No new test is needed; the existing view-state tests should pass unchanged.